The app-start test runs the app under Robolectric, where Settings.Secure.ANDROID_ID is empty. A real device always has an id. Code that reads the device id at launch therefore sees something no real user would see. The test should start the app the way it starts on a real phone.

The test setup in AppStart takes the Robolectric application and grants POST_NOTIFICATIONS, to act like a user who allows notifications when first asked. It then resolves the launcher activity from a MAIN/LAUNCHER intent and starts it. The setup never puts anything into Settings.Secure, so ANDROID_ID stays empty on the Robolectric host. Startup code that builds an identifier or request from the device id probably takes a fallback path, or fails, in a way no real device would. I'd rather fix the environment than add a null branch to production code just for tests.

So, beside the permission grant and before the launch intent is built, I put a fixed ANDROID_ID through the app's content resolver. The value must be set before the activity starts, because startup may read it. A fixed value keeps runs deterministic. The test should pin down that the launcher activity comes up normally and shows its content with this id present. Whether any other Robolectric tests that launch activities directly, such as HomeFeedTest, read the id and need the same setup still needs a look.